The public mediation API exposes the network-info type as `NetworkInfo2`, and the internal implementation class in `com.velvovik.internal.mediation` has that same simple name. Adapter authors have to remember the "2" suffix and keep two identically named classes apart when they cast. The public type should be called `NetworkInfo`, and every adapter and the test support code should compile against that name.

Today the test helper's fake adapter overrides `initInterstitial`, `initRewarded`, `initBanner` and `initBidding` with a `com.velvovik.mediation.NetworkInfo2` parameter, and `FakeBid` passes a `NetworkInfo2` to the `BiddingAdBase` constructor. The abstract `MediationNetworkAdapter` is having those signatures retyped to `NetworkInfo`. Once that happens, these overrides no longer match the base methods and stop compiling, so this file has to follow. The change here is purely the import and the parameter types. The bodies stay exactly as they are: the fill-driven `FakeAgent`/`FakeBanner`, and the rule that returns a null bid when `bid < 0 || type != 2`. I'm not using an alias or a deprecated subtype to bridge the old name, because that would just keep the confusing pair alive.

Alongside this, the internal class is being renamed to `NetworkInfoImpl`, so the adapters that cast to it (AppLovin, Bigo, Unity) need their casts updated. `getRemoteField` in the base adapter builds one directly, so it changes too. This file does no such cast, so only the public name matters here. I should still grep the rest of the project for leftover `NetworkInfo2` references, including other adapters and any `BiddingAdBase` subclasses. The existing tests that use this support class are the check: they should compile and keep behaving the same, with a bid produced only for type 2 and a non-negative price.